The mission-success screen no longer builds. Its OK button relies on default colour and shape arguments, and it reads the current game mode through a static-style access that is no longer available. The screen should compile again and keep its navy rectangular OK button and its completion message.

The screen builds its OK button by passing only the bounds and the localized label to ShapedButton, so it relies on the constructor's defaults for colour and shape. It also calls GameState.currentMode() as if GameState were accessed statically. The shared state APIs now go through explicit instances: GameState.INSTANCE, User.INSTANCE, InventoryManager.INSTANCE and TextFormatter.shared. ShapedButton calls elsewhere now pass a ButtonColor and a ButtonShape explicitly, so this file probably fails to compile until it follows the same pattern.

I'll pass ButtonColor.Navy and ButtonShape.Rect positionally, the same way the other screens now do. This file has no ButtonShape import in view, so I need to check whether it is already imported. The completion line still appears only while Mission.level() is greater than Mission.missionSize. I only switch the lookup to GameState.INSTANCE.currentMode(). A check should confirm that the button's look is unchanged and that the completion text still shows the mode name.